QuickSearchActivity is hard to read in a few places. In runSearch, the play-data SQL fragment lives in a variable called temp. The long-click handler calls its lane item dt and spells out the fully qualified android.content.Intent even though Intent is already used unqualified. The haptic feedback code compares the SDK level against the bare numbers 29 and 26. I want these spots cleaned up so the names and version checks say what they mean. Behaviour must stay exactly the same: the same queries, the same vibration choices and the same chart-opening behaviour.

In runSearch, a local variable named temp holds either ListActivity.bestPlayJoins or ListActivity.bestPlayQueries for the current play_style, depending on the "best" preference. It is then passed as the second argument into the joinTemplates format string. The name hides its role. Because it is the play-data part of the query, I am renaming it playDataQuery. That name fits both branches, since one yields a join and the other a query. The default play_style of 1, the "32" version default and the SQL strings all stay as they are.

The vibration helper branches on Build.VERSION.SDK_INT >= 29 and then >= 26. The comment above it already explains those levels: 29+ uses the predefined click, 26–28 a one-shot at amplitude 255, and older devices the legacy call. I am replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are 29 and 26, so every branch boundary is unchanged, and the named constants are what lint and readers expect. I am not changing the comparison operators or the order of the branches. Checking Q before O is what keeps API 29+ on the predefined effect. The spacing in the second condition is untidy, but I am leaving it alone to keep this focused on names.

In SearchItemLongClickListener, I am renaming the LaneData local dt to lane, and its uses in textage and getTextageUrl() go with it. I am also dropping the android.content prefix on Intent.ACTION_VIEW. The bare Intent is already used in the same statement, so the class is imported and the resolved constant is identical. The empty-or-null textage check still shows the same toast. Non-empty values still open the parsed URL with ACTION_VIEW.

Every edit is a local rename or a constant substitution inside one file. Nothing outside the file refers to these locals, so nothing else has to change. There is no new behaviour to test. A reasonable check is that runSearch still builds the same SQL string for each combination of the best flag and play_style. On devices around API 26, 28 and 29, the same vibration path should be taken. Long-pressing items with and without textage should still give the toast or the browser intent as before. A clean compile mostly confirms the rename is complete.